Every fragment built on BaseFragment receives the wrong object as its ad manager. The generated wiring fills that field from the analytics manager repository, even though fragments expect the ad side. Ad calls made through it therefore reach an object that was never meant to handle them.

This affects all BaseFragment subclasses at once: home, settings, recovery lists, detail screens, the sheets and the uninstall screens. Each of them should receive the application's single ad repository as its ad manager, typed as AdManager2. That keeps ad behaviour on every screen backed by the one shared ad instance.

Each member-injection method in the component follows the same five-step pattern. It sets shared prefs from `sharePrefLocalProvider`, the navigator from `adRepositoryProvider`, and the ad manager from `analyticsManagerRepoProvider`. It then sets the view model factory from `remoteConfigRepoProvider` and the event tracker from `adTrackerProvider`. On the `BaseFragmentMembersInjector` side, `injectAdManager` takes an `AdManager` and assigns it straight to `instance.adManager`. So today the analytics repository lands in a field every fragment treats as its ad manager. That is the root of the problem. The binding points at the wrong singleton, and the parameter type is loose enough to let it through.

My fix narrows `injectAdManager` to accept an `AdManager2` and feeds it from `adRepositoryProvider` in every inject method. I could leave the signature alone and only swap the provider. But tightening the type means the compiler checks the binding. If a future edit points the ad manager at a provider whose value is not an `AdManager2`, the build probably fails, which beats a silent wrong assignment at runtime. I also considered adding a separate provider just for the ad manager. I don't think that is needed, because `adRepositoryProvider` already exists on the singleton component and already feeds the navigator.

Several other pieces have to move with this. The `adManager` field on BaseFragment has to become `AdManager2`, or the assignment in the injector will not compile. I still need to confirm that the object `adRepositoryProvider` yields is assignable to `AdManager2`. In the same injector file, the `AdTracker` import switches from `tracking.AdTracker` to `ads.factory.AdTracker`. So `injectEventTracker` and whatever `adTrackerProvider` supplies must agree on that type, which I should check. Any fragment code that calls ad-manager methods declared only on `AdManager` needs a look against `AdManager2`'s API. After this, `analyticsManagerRepoProvider` may no longer be used by these inject methods. Whether other bindings still use it needs checking before anyone considers removing it.

The change has to be applied to every inject method in the component, not just a few. The list is long: the detail and list bases, SettingFragment, SheetA, SheetB, SheetC, SheetD and SheetF, both uninstall fragments, and CompleteRestoreFragment and CompleteScanFragment. It also covers PhotoFilesFragment, VideoFilesFragment, OtherFilesFragment, HomeFragment, InjectableFragment and the recovery and album bases. Missing one would leave a single screen wired differently from the rest. That undercuts the comment's promise that all these fragments receive the same singletons in the same order. The order of the five calls stays as it is.

One edge case is that the navigator and the ad manager now receive the value of the same provider. If `adRepositoryProvider` is singleton-scoped, which its placement on the singleton component suggests, both fields hold the same instance. That is fine as long as neither field is expected to be a distinct object, and I don't expect it to be. If the provider were unscoped, the two `get()` calls would produce two instances. That is worth confirming in the component's setup code.

A test should build a fragment through the component, then check that its `adManager` is the same instance as the component's ad repository and not the analytics repository. It should also check that `adManager` and the navigator reference the same object, which pins down the sharing I'm relying on. Running this against at least one sheet and one recovery fragment would also catch an inject method that was left unchanged.